Box content scopes in our Compose screens are typed as FilesDumperPlugin, a name that says nothing about what the object is. That makes the code confusing to read and keeps it out of step with the standard Compose layout API. These scopes should use Compose's own BoxScope type everywhere instead.

In SwitchAccountListContent, the Box body takes setcRRENCY.setObjects and stores it in a local boxScope typed as FilesDumperPlugin. The name is unclear and tells a reader nothing. Nearby, the code sits under the "Box.kt" source marker, and BoxChildModifiers in another file implements that same interface. Together these show the object really is a Box scope. Most likely it should just be androidx.compose.foundation.layout.BoxScope, the same way RowScope is already imported from Compose here.

I don't want to add a typealias or a wrapper, because that would keep two names for one concept. The cleaner fix is to swap the import and the declared type. This file assigns with a declared type, while other files use a cast, so every call site has to move together. That includes the generic argument in AppBar and BoxChildModifiers, which has to implement BoxScope. A compile of the whole module is the real test. I also need to search for any leftover use of FilesDumperPlugin before I remove it.